The push-message test for a silent "Send_Log" request still waits for a phrase in the file written by the old CPLogger. The app now logs through CLog, so that check no longer shows whether the log was actually sent. The test should confirm the send succeeded by reading the new logger's output, and should leave logging settings as it found them.

Right now aSilentMessageAskingForTheLogSendsIt logs a user in, receives a SilentData "Send_Log" message for today's dates, and then calls Backend.awaitMain until CPLogger.loadFile() contains "Sending log without service succeeded". Since logging has moved to CLog, I don't expect that file and message to be the signal for a successful send any more, so the test either hangs or checks the wrong thing. CLog probably writes through android.util.Log, which Robolectric captures, so I'll read from ShadowLog and wait for an entry tagged "LogHelper" whose message contains "[onSuccess]". I still need to confirm that this tag and text match what the send path really emits.

CLog seems to be gated by a shouldLog flag. I turn it on before the message is received, or nothing gets recorded. Because the flag is global, I reset it in a finally block so a failed or timed-out wait doesn't leave logging enabled for other tests. The import switches from CPLogger to CLog, and ShadowLog is added.